Several ClockApp fields have names that hide what they hold. alarmCount2 is the weather show-data setting, dateStamp and lastAlarmTime2 hold the sunrise and sunset times in epoch seconds, and calendarText holds the day-length text. This makes the sun-time and weather code, and the tests that check it, hard to read and easy to misuse. They should carry names that match their meaning.

In the ClockApp render code, alarmCount2 gates the weather data. dateStamp and lastAlarmTime2 are compared against the clock in seconds, and they are fetched again through computeSunTimes once the earlier one has passed. The nearby comments already speak of first and second event seconds and eventText, so the names and comments no longer agree. I am renaming them to weatherDataMode, sunriseSeconds, sunsetSeconds and dayLengthText, and I am bringing the comments in line. This is a pure rename. Every read and write keeps its comparison and its scaling by 1000.

SettingsFragment imports alarmCount2 statically and uses it in the weather summary, in updateCityVisibility, in the snapshot into lastShowData, in the parseInt on wx_showData and in the list sync. All of those need the new name. The tests reach fields by reflection through field("dateStamp"), and a stale string would only fail at runtime, so ClockAppTest must use "sunriseSeconds". Its weather-resume test also sets and resets the static, so it must use weatherDataMode. The tests should still pin down two things: sunriseSeconds stays 0 when no sun time is found, and celsiusText reads "--C" after resume.